While building a schematic layer, the bot can get stuck on a schematic position that holds the wrong block when that block is one it cannot break. The position stays in the removal queue, and it is never offered for placement either, because only empty positions count as placeable. Wrong blocks on schematic positions should be queued for removal only when the bot can actually break them. Positions it cannot break should be treated as still needing placement, so the layer can make progress.

In the layer setup of `BuildProcess`, `layerRemaining` takes schematic positions on `currentLayerY` that are not correctly placed and where `method_8320(wp).method_26215()` holds, which means empty positions only. `layerToRemove` takes every non-empty position in the X/Z footprint that is either outside `schematicSet` or not correctly placed. A wrong block the bot cannot break therefore lands in the removal list and blocks the layer. I want both lists to use the same breakability rule as the pathfinding code, so I import `MovementHelper` and use `canBreak(world, wp)`. A remaining position becomes one that is wrong and not breakable. A schematic position is only queued for removal when it is wrong and `canBreak` is true.

The removal condition mixes `||` and `&&`. Because `&&` binds tighter, it reads as "not in the schematic, or (wrong and breakable)", still gated by non-empty. That keeps non-schematic blocks queued regardless of breakability, which I need to keep in mind. I still need to confirm that `canBreak` returns false for air, so empty positions keep counting as remaining. I also need to check what placement does when a remaining position holds an unbreakable block, and whether fluids count as breakable. A test should cover a breakable wrong block (removal only), an unbreakable wrong block (not in removal, in remaining), and an empty position (remaining only).